Several lines in the home screen tests run past the project's line-length limit, which makes them awkward to read in side-by-side review and noisy for style checks. The long assertions that check the fragment container holds a HomeFragment, and the bitmap-and-canvas setup in the drawer-settling helper, are the worst. The helper's comment is also phrased clumsily. I want the file brought within the limit and the comment made clearer. The tests must behave exactly as they do now.

The settle helper builds a Canvas over a freshly created ARGB_8888 Bitmap sized to the decor view, all in one statement. It then steps the main looper in 16 ms increments for 60 frames, drawing the screen each time, so the drawer's slide finishes under Robolectric. Two tests also assert that findFragmentById on the fragment container returns a HomeFragment, and each of those does it in a single overlong line. Nothing is broken; the problem is only width and readability.

For the helper I plan to pull the bitmap into its own local and pass it to the Canvas constructor, rather than just breaking the nested call across lines. A named bitmap reads more plainly and leaves each statement short. For the instanceof assertions, wrapping before instanceof with a continuation indent keeps the lookup and the type check together, and I see no need for extra locals. I also want to reword the helper's Javadoc so it says first that the slide moves on each frame drawn and then that Robolectric draws none. The meaning stays the same.

This belongs with the same cleanup elsewhere: wrapping the NavigationActivity declaration and the AppStart print line, dropping the AppCompatActivity casts in StepsTest by starting typed subclasses, and giving CallbackParcel's Creator its type parameter. No behaviour changes, so no new test is needed. The existing tests should still pass unchanged, with the same 60 frames and the same assertions.